The download service does not reliably shut itself down after a download is cancelled, when the APK is already downloaded and handed to the installer, or when a download finishes. It keeps running in the background. Each of these paths should stop the service.

Three paths in DownloadService end with stopSelf(START_NOT_STICKY): the CANCEL action, the early return when the ndt_ APK for the version already exists and installAPK is called, and the onFinish callback of the download. START_NOT_STICKY is a return-value constant meant for onStartCommand, not a start id. Passing it to stopSelf(int) makes the framework treat it as a startId and stop only if it equals the most recent start id. That is probably rarely true, so the service mostly stays alive.

The fix is the no-argument stopSelf() at all three sites, which stops unconditionally. I could pass the real startId from onStartCommand, but the finish callback has no clean access to it. A test should check that each path leaves the service stopped. I also still need to check what onStartCommand returns.